Several classes import common types under short, meaningless aliases. AboutUsViewModel brings in MutableLiveData as y_2 and Disposable as c_2, and the same habit shows up in other view models and activities. Readers must keep checking the import block to learn what y_2 or c_2 is, and the same alias means different types in different files. I want these imports to use the real class names so the code reads plainly and follows normal Kotlin style. Behaviour must stay exactly the same.

Right now AboutUsViewModel imports androidx.lifecycle.MutableLiveData as y_2 and io.reactivex.disposables.Disposable as c_2. getAboutUs builds its LiveData as y_2<Resource<AboutUsResponse>>(). The private helpers postLoading, postSuccess and postError take y_2 parameters, and postLoading also takes a c_2. The code works, but the names hide the types. Elsewhere c_2 stands for EventBus rather than Disposable, so the alias can't be read the same way across the codebase. I'm not sure why these aliases exist. Nothing in this file needs them, because neither MutableLiveData nor Disposable clashes with any other import here.

The fix is to drop the `as` clauses and write MutableLiveData and Disposable wherever y_2 and c_2 are used. I could keep the aliases and rename them to something clearer, but a plain import is the normal form and adds nothing else to remember. Kotlin aliases are only compile-time names, so this changes no behaviour. Each call still creates a new MutableLiveData. Loading is still posted from onStart, and success and error are posted as before. The disposable parameter in postLoading stays unused, and I leave it that way.

The same cleanup applies to VerifyEmailViewModel, which uses MutableLiveData as y_2. It also applies to UnitsListActivity, where EventBus is c_2 and the Subscribe annotation is l_2. Other files probably use these aliases too and still need a search. There is no new behaviour to test. A clean compile shows nothing still refers to an alias. If tests exist for getAboutUs, they should still see the loading value first, then success or error.